Several local variables and parameters in the track code are misnamed, and the names make the code harder to read. In getMedicationEntry the medication entry is called "meditation". In saveExercises the loop variable is "cv", which fits some other kind of value. In getTrackByServerId the parameter is "newTrackId", though the lookup takes any server id. Related code elsewhere has the same kind of leftover names. I want these names to say what the values are. The behaviour must not change, so the code reads correctly for whoever maintains it next.

The code in this class works, but three names mislead. getMedicationEntry builds or loads a MedicationEntryWithChild and names it `meditation`. That is a typo, and it sits next to real medication logic, including the step that fills a missing time with the current "HH:mm" on the returned object only. saveExercises loops over ExerciseValue items as `cv`, which reads like a condition value, probably because the code calls `condition()` on it. getTrackByServerId passes its argument straight to EMBTrack.getByServerId. Naming that argument `newTrackId` suggests the lookup only covers freshly created tracks, and nothing in the method limits it to those.

The fix is to rename each one: `medication`, `exerciseValue` and `serverId`. I am not adding helpers and not changing the signatures beyond the parameter name. For getTrackByServerId, Java callers pass the argument by position, so the rename is local and no call site moves. I still want to check that no Kotlin caller uses a named argument. The `condition()` accessor on ExerciseValue stays as it is, because renaming it would reach further than this cleanup. The same kind of rename runs through the companion files: loop variables in the track-day medication code, the unit variable in the goal view, and the login result handling. Those are edited alongside this one.

There is no new behaviour to test. The check is that the existing tests still pass and that the build compiles. One existing test deserves attention: getMedicationEntry with a non-zero id and a null time should still return the current time while leaving the stored entry unchanged.